The radial menu still reports its sectors, corners and centre through the old position-named callbacks (left, up, down-right, top-left pressed, released and so on). The GL view now gives the menu a different handler set, one handler per action. Until the menu is wired to it, menu gestures and button releases won't reach the right code. Please point every menu input at its matching handler. Which position or button triggers which action, and when the menu closes, should stay exactly as it is now, in both normal and limited (TV) mode.

Right now RadialMenu dispatches purely by position. handleAction calls onLeftSelected for the left sector, but only when centreToggled is set. The other sectors call onUpSelected, onRightSelected, onDownSelected, onDownLeftSelected and onDownRightSelected. Up-left and up-right call onUpLeftSelected and onUpRightSelected when limited. When not limited, they flip a bit of the touch mode, save it through EmulatorSettings.saveTouchMode and report onRotationChanged(rotation). The centre calls setLegacyFlag with the negation of EmulatorSettings.legacyFlag. The button-state handling and the touch handler use onReleased, setTopLeftPressed, setTopRightPressed, setBottomRightPressed and setSoundEnabled.

The listener the GL view provides now has a new contract. Each handler is documented by what it does and where it is triggered from: up swaps the screens, right switches between the one-screen and two-screen layout, down opens the game menu, down-left closes the lid, down-right shows the not-in-demo dialog. Left is only for when the centre is toggled. Some of the new names read oddly next to those descriptions. For example, onRotationChanged is now the no-argument right-sector handler, while the touch-mode change becomes onLayoutChanged(int). I'll follow the documented positions, not the names. The mapping has to be one-to-one so no behaviour moves. Left goes to onHingeClose, up to onSettingsChanged, right to onRotationChanged(), down to onMenuExit, down-left to onHingeOpen and down-right to showDialogOnUi. In limited mode, up-left goes to showLayoutPicker and up-right to showPauseDialog. The non-limited touch-mode path goes to onLayoutChanged(rotation), and the centre goes to setHingeOption. For the corners, top-left is Select and becomes setOptionSeven, top-right is Start and becomes setOptionSix, and bottom-right is microphone noise and becomes setWhiteNoise. Bottom-left toggles sound through setSmoothOption, still negating EmulatorSettings.soundEnabled. Every close goes through resumeEmulation.

I could keep the old method names and have the GL view adapt them. That would leave two vocabularies for the same actions, and the adapter would just shadow the interface. Since the interface is now the single contract, the menu should call it directly. I'm only renaming call sites here. The bit tests on oldState and buttonState, the selectedIndex values (8, 9, 10, 11, -1), the query branches that do nothing, and the touch-mode bit flipping all stay exactly as they are.

A few cases need care. On button release, both 0x008 and 0x100000 must still resume. The top-corner buttons must still be ignored when limited, while bottom-left and bottom-right are not. On touch release outside the outer circle, resumeEmulation fires whether or not a corner was hit, so I'll reword the comment there to name the new handler. A release inside the inner area without leaving it still goes to handleAction(-1, false). A release inside the ring but outside the inner area resumes.

Other things to check: the listener field's declared type in RadialMenu probably needs to become the new interface, and whatever implements it, most likely the GL view, must provide every handler. I also need to make sure no other caller still uses the old names.

A test with a recording listener should pin down the mapping. Drive each sector through handleAction with query false, in both limited and non-limited mode. Check that non-limited up-left and up-right save the touch mode and report onLayoutChanged with the flipped value. Step buttonState through press and release for 0x002, 0x001, 0x0010, 0x0020, 0x008 and 0x100000 and check the corner handlers get true then false and that release resumes. Also check that a touch release outside the outer circle calls resumeEmulation exactly once and clears selectedIndex.